The editorial showcase view is out of step with the content widget model, which now types each item's name as a `ContentWidget.Item.Name` value instead of a plain string. The hide/show view helpers have also moved to a different package. The view should build again and keep filling in headline, image, CTA copy, colours, CTA link and body from a widget's items exactly as it does today.

Right now `applyContent` walks the items and compares each `item.name` against the enum's string form, for example `ContentWidget.Item.Name.headline.name`. That only works while `item.name` is a String. Now that the model gives it the `Name` enum type, a Kotlin `==` between a String and an enum no longer compiles. I could convert back by comparing `item.name?.name` against the constant's `.name`. Comparing the enum values directly is simpler, though, and it stays correct if `item.name` is null, because `==` handles that. I'll keep the existing if/else chain instead of rewriting it as a `when`, so the change stays small and the branch order is untouched. The image branch still reads `item.image.location`. I'll also point the hide/show imports at their new package.

Items whose name matches none of the six values are still skipped, as before. How unknown names deserialise (null or something else) probably depends on the model and needs a look. Other places that compare item names as strings probably need the same fix and should be checked. A test should give the view one item per name and check that the matching setter gets the right value. It should also check that an item with an unmatched or null name is ignored without crashing.